Starting a SkyWars map (for example with "/skwstart map Map1") should wipe the arena before placing the map structure, but the large air fill that clears the area may be refused as too big, so leftovers from an earlier round can remain. The wipe should always go through. The spawn-list commands, including teleporting after a death, also need regression coverage.

SkWMap1StartProcedure and SkWMap2StartProcedure each run "fill -25 122 -29 148 225 153 air" from a level-4 command source before setting the spawnlist. That box spans several million blocks, which is probably well over the world's default commandModificationBlockLimit, so the fill is likely rejected and the arena is never cleared. I plan to have each procedure run "gamerule commandModificationBlockLimit 999999999" through the same command source immediately before the fill. The alternative is splitting the fill into many smaller boxes, but that spreads the coordinates across many commands and is harder to keep in step between the two maps. The catch is that the raised limit stays on the level afterwards, which I accept. Other map start procedures probably need the same line and still need a look.

In CommandsTest, the map-start test should check that the gamerule command appears in the command log before the fill, since the order is what makes it work. I also want a spawn-list test: after a reset, run add twice, sync, then die and tp twice, and assert that "where" ends with Steve at 0.5 90.5 0.5 in minecraft:overworld in survival.